The ReturnVariant card input component's nested factory inherits a generic creation contract, so callers get back an untyped result and must cast to reach its view model factories. It should declare that it creates the ReturnVariant component itself. This matches the other feature components, whose factories now say what they build.

Today ReturnVariantComponent.ComponentFactory extends the generic Factory abstraction from core.di.components.abstrations and adds nothing. So whatever creates the component, presumably the parent through FeatureComponentFactories.paymentCardBindingReturnVariantComponent, hands back something that is not typed as ReturnVariantComponent. Other feature components such as SplitInfo, UserSettings, BottomSheetNav and SplitError already extend ComponentFactory from that package. I want to move this factory to the same base and override create() with a covariant return of ReturnVariantComponent, as they do. That lets me drop the Factory import.

Since ComponentFactory is also the simple name of the nested interface, I have to write the base type fully qualified. Otherwise it would resolve to the nested interface itself and become a self-reference. The Dagger-style DaggerReturnVariantComponent builder has to return an implementation whose create() matches this signature. Callers still need a look for casts that are no longer needed. A compile-level check is enough: create() on the factory should be typed as ReturnVariantComponent. Beyond that, a test could build the component and confirm each view model factory accessor comes back non-null.